The search-result update for the Tenor fragment still relies on unclear, single-letter helper names and old package paths. It hides the keyboard through `p()`, enables the back callback through `b(true)`, appends load-more results through a static `RecyclerAdapter.addData(adapter, data)` call, and reports completion through `onDataLoaded()`. The shared recycler and analytics code now lives under `app.recycler` and `app.analytics`. The view model's completion call is now `onRequestDone()`. This file needs to follow that renaming so it compiles and reads the same as the activity and trending update code, with no change in behaviour.

`tenorFragmentSearchUpdate` works like this today. When the throwable is a NetworkErrorException it waits 500 ms. Then it tells `viewModel2` the request is done, for first and load-more results alike. After that it sets the page state: `r()` or `q(true)` for load-more, depending on whether validCount plus removeCount is below 20, and `q(true)` for a first load. It then hides the keyboard on `searchTenor`, enables `backCallback`, hides `coorCategories`, and either appends to or replaces the data in `searchResultAdapter`. The problem is only naming. The imports point at `adapter.RecyclerAdapter` and `analytics.Analytics`, which now live in `app.recycler` and `app.analytics`. The calls `p()` and `b(true)` say nothing about what they do. The view model method is now `onRequestDone()`.

The same renaming is going through `TenorActivity.searchPageUpdate`, `trendingPageUpdate` and `tenorFragmentTrendingUpdate`, so I am copying their pattern exactly. The imports move to the new packages. `onDataLoaded()` becomes `onRequestDone()`, and the comment that mentions it is updated too. `p()` becomes `hideKeyboard()`. `b(true)` becomes an assignment to `isEnabled = true` on the callback, which reads as the intent. The static `RecyclerAdapter.addData(it, this.data)` becomes the member call `it.addData(this.data)` inside the existing null-safe `let`. I am not redesigning anything, such as folding the four update functions into one. That would change behaviour-bearing ordering, like the wait-and-notify step that search runs for load-more results and trending skips.

The surrounding calls stay as they are: the `q`/`r` calls, `PageRefreshLayout.I`/`H`, and the binding cast to `FragmentTenorBinding`. The fragment keeps using `binding`, so there is no `mBinding` rename here. The order of calls must also stay the same. A test should pin down that `onRequestDone()` runs on load-more search results. It should also check that the 14-versus-20 threshold still picks `r()` or `q(true)`, that the back callback ends up enabled, and that a null adapter skips data without breaking the page state.